SnippetHeaderType3View no longer builds against the current UI library. Everywhere it turns a dimension resource into pixels (the title's text size and the heights of the two separator lines) it calls the pixel-offset helper in a form that the rest of the code base is moving away from, probably the Context-receiver style. The view should compile again and keep laying out exactly as before. That means the same title measurement, the same 20%-of-screen or weighted separators, and the same pico-spacing separator height, so header rendering does not change for users.

The view measures its title to decide how to lay out the row. It gets a text-size dimen via ZTextView.getTextSizeDimenRes, turns it into pixels with getPixelOffset(context, res), and measures the title text (or "" when null) in okra_medium through ListUtils.getTextBounds. If the title is too wide for the middle 60%, it takes the leftover weight and each separator gets weight 1. Otherwise each separator is fixed at 20% of the screen width. In both branches the separator height comes from getPixelOffset(context, R.dimen.sushi_spacing_pico). The problem is the calling form. The helper is probably meant to be called on a Context now, so the two-argument call no longer resolves. Around it, other support is being filled in, such as the synthetic view accessors for snippet_header_type_3 and ListUtils.getTextBounds.

The fix is to call context.getPixelOffset(res) at all five sites and change nothing else. I could add a local two-argument wrapper to keep the old calls. But that would add a second spelling of the same conversion, and I want this file to match the style the library uses. The arguments, including the 0.2 screen-width factor, the weights, and the gravities, all stay as they are. That way the only change is in how the helper is called, not in the layout. I still need to check that the extension's import is in place in this file. I should also search the project for other two-argument getPixelOffset callers that will break in the same way.

There is no real edge case added here, because the pixel value should be the same either way. A test should pin down the layout itself. A short title should give two separators of 20% screen width and pico height. A title too wide for the middle 60% should give zero-width separators with weight 1. A null title should be measured as an empty string.